ResponseWithTokenEntity types its jsonElement field, getter and setter with an unclear single-letter type, com.google.gson.i. That name says nothing about what the holder carries. It should use Gson's JsonElement, so the class reads clearly and matches callers that treat responses as JsonElement.

Right now the holder imports com.google.gson.i and uses that type for the private jsonElement field, for the return type of getJsonElement, and for the parameter of setJsonElement. The token accessors only deal with String and need nothing. The same odd name appears across the codebase. Activities such as SignInActivity cast callback results to it, and the DAOs store the result of ResponseParser.parseRows in it. So this class has to move to JsonElement together with those files, or callers passing a JsonElement would not compile against it.

I'm picking JsonElement rather than a narrower type like JsonObject. The callers only call toString on the value, and the value can probably be any JSON shape. ResponseParser.parseRows needs a look to confirm it returns JsonElement. Behaviour stays the same: both fields are still null until set, and the getter hands back the same instance the setter stored. A test should check both of those, and that every caller still compiles against the new signature.